The start-screen tests each read the player id by hand from the "ridd" preferences file under the "sUUID" key, and the same lookup appears four times. New test classes for submitting and viewing riddles need that player id too. Copying the preference name and key into every test means any change to where the id is stored breaks tests in many places. The goal is a single shared way for all app tests to get the current player's id, with the start-screen tests behaving exactly as before.

In the start-screen tests, each place that needs the player id calls getSharedPreferences("ridd", Context.MODE_PRIVATE).getString("sUUID", "") on an activity. This happens when the first-run test checks the id format and checks that a second start keeps it. It happens again in the two nickname tests, which pass the id to the server's getplayer call. The new riddle tests need the same id for getfavorites and getplayer checks. Repeating the storage details there would spread them further.

I'm putting a protected static pid(Activity) helper in AppTestBase, since every app test already extends that base class. It takes any Activity, not only RiddleShareActivity, so the riddle tests can read the id straight from a ViewActivity. The start-screen tests then call pid(a) and pid(again), and their Context import is no longer needed. The import moves to the base class. The lookup stays the same: same file name, same mode, same key, and the empty-string default. So "a:" plus 36 hex-or-dash characters is still what the format assertion checks.

While I'm in the base class I'm also adding what the new riddle tests use. startAppAfterFirstRun sets "PromptForNicknameFirstTime" to false in the default preferences before starting. clickMenu inflates the options menu into a RoboMenu and selects an item. Neither one changes the start-screen tests. For those, the test is that the existing assertions pass unchanged through the helper, including the check that the id stays the same across a restart with m_bFirstTime reset.